After the user changes their address and returns to the local-life or VIP tab, the tab reloads, but the previous page seems to stay behind the new one, so pages pile up in the container. On those two tabs, keys other than back that the page does not use are swallowed instead of getting normal system handling. Both should behave properly.

When `isaddressChange` or `isaddressChange3` is false, the tab-switch code builds a fresh `LocalLifeFragment` or `VipFragment`, adds it to `R.id.fragment_container` and shows it. The old instance is never taken out of the transaction, so it stays attached in the container under the new one, still holding its views. Because the field is simply reassigned, only the fragment manager still refers to the old fragment. The fix is to remove the existing instance in the same transaction, guarded by a null check for the first time a tab is opened. I could call `replace`, but that would also drop the other tabs' fragments from the container, which the hide/show approach relies on keeping.

In the key handler, when `currentFragment` is 4 (and the branch just before it), a key that `clickBack` does not handle and that is not `KEYCODE_BACK` falls through with `b` unchanged. That value is probably true, so the key counts as consumed and volume keys and similar stop working. Setting `b = false` there passes those keys on. A test should change the address twice and confirm the container holds only one fragment of that type, and check that a volume key still reaches the system on both tabs.